Screens that extend ToolbarActivity attach their layout in three different ways: bindContentView, bindLayout and setContentLayout. They also set the toolbar title through setToolbarTitle. The base activity's API is changing to one content-binding method and a renamed title setter, so WebActivity has to move to the new names and stay consistent with the other screens.

Right now WebActivity's onCreate inflates its layout through bindContentView and casts the result to WebBinding. When it builds a WebViewModel from the intent extras, it sets the toolbar title with setToolbarTitle. Other ToolbarActivity subclasses do the same job with bindContentView, bindLayout or setContentLayout. Callers like WebViewModel, MessageViewModel and HomePresenter call setToolbarTitle directly, and in places also hideLoading and App.exit. I'm collapsing all of that into one base API: addContentBinding for inflating content and setTitleText for the title. I'm keeping the behaviour the same and only changing the names, so the old variants don't drift apart.

In this file that means swapping the two calls and keeping the WebBinding cast. The title branch still reads the "title" extra. WebViewModel's constructor and its onReceivedTitle fallback also switch to setTitleText. The remaining subclasses, presenters and view models need the same rename. Probably the best check is that the project compiles with no references left to the old names, and that the web screen still shows the intent title, or the page title when none is passed.